The client-string script op, which supplies the friends chat name, does not push its value onto the script's string stack. It moves the stack pointer the wrong way, so scripts that read the name fail or get the wrong value. It should push exactly one string: the pending string, or an empty string when none is set.

`InterfaceEventRelay.pushClientString` writes `client.pendingString`, or "" when it is null, into `objectStack` at the pointer after it has been stepped. It first subtracts -1703722911 from `objectStackPointer`. Judging by how the pointer is read back, as the stored value times 201286561, that step probably lowers the real stack depth by one. On a fresh `ScriptState` the write would then land below index 0 and fail, not fill slot 0. The fix is to subtract 1703722911, so the real depth goes up by one and the string lands in the new top slot. Both branches share the same step, and the comment above them says so, so I change both and keep the null check.

The test builds a fresh `ScriptState`, sets `client.pendingString`, and calls the op. It should check that the decoded pointer is 1 and that `objectStack[0]` holds the string. It also restores the old pending string so other tests are not affected.